The severity helpers in the incident formatter are named as if they return an index, but they return a drawable resource for the severity icon. Callers end up storing icon IDs under index-sounding names. The helpers should be named for what they return, so call sites read correctly.

Right now getSeverityIndex takes a severity from 1 (minor) to 3 (severe), clamps severity minus one into the range 0 to 2, and returns the matching entry of SEVERITY_ICONS, a drawable resource ID. getRouteSeverityIndex just delegates to it. The Javadoc already says "The icon of…", so the name is the only thing that is wrong. I'll rename both to getSeverityIcon and getRouteSeverityIcon and leave the bodies and the clamping exactly as they are. Adding new methods and deprecating the old ones doesn't seem worth it for a small public final helper class. Simply renaming is cleaner, as long as every caller moves too.

TrafficIncidentActivity calls both methods when it fills list rows, and it needs updating in the same change. It stores the result under KEY_INDEX, which is just as misleading, but it is a map key that probably ties to a list adapter's bindings, so I'll leave it alone for now. Other callers still need a project-wide search. A test should check that severities 1, 2 and 3 give low, medium and high, that 0 or lower clamps to low, that values above 3 clamp to high, and that the route variant gives the same results.